Deleting a comment sometimes removes the wrong comment from the list. If the list changes while the delete request is pending, the row removed after the server confirms may not be the comment the user deleted. Only the confirmed comment should disappear.

DeleteCommentListener builds the request from comments.get(i) and sends it with SendJsonTask. When the reply has success true, the callback calls comments.remove(i). That index is the comment's position at click time. By the time the asynchronous reply comes back, the list may have shifted. Another delete may have finished first, or the list may have been refreshed. Then i points at a different comment, or at nothing, and the wrong row goes away or the call throws. The fix is to capture the JSONObject itself before sending and remove that object on success. JSONObject probably does not override equals, so remove(Object) matches by identity. That is what I want, and a missing object is simply a no-op. FanUpdateFragment has the same pattern with items.remove(position), so I am making the same change there with the FanUpdate instance.

A test should start two deletes, complete the later one first, and check that each comment removed is the one its reply belongs to. It should also check that a failure or a reply without success leaves the list unchanged.